The user center screen no longer compiles against the reorganised annotation library and common API packages. It still imports the request class and the click, view-injection and route annotations from their old package locations, and it still passes annotation arguments under the old attribute names. The screen should build again against the current layout without any change in behaviour. It must still register under the same router URL, inject the same views by name and bind the same click handlers. The sibling activities are being brought into line in the same way, so the whole module builds again.

Right now UserCenterActivity pulls UserPushInfoRequest from me.garsavio.Common.net.api. It takes ClickBinding and InjectView from G7Annotation.binding and Route from G7Annotation.navigation. Every annotation use passes its argument through a generic value attribute: the route URL string, eight InjectView field names such as doctor_push and unlogin_area, and three ClickBinding view names for update_text, logout and pin_code_cell. The library now lives under G7Annotation.annotation and G7Annotation.router, and its attributes have real names: url on Route, name on InjectView, names on ClickBinding. The request classes have moved to Common.api. So this file no longer resolves its imports, and the value attributes do not match the annotation definitions.

The fix is mechanical. I update the four imports to their new packages. I rename value to url on the class-level Route, to name on each InjectView and to names on each ClickBinding, and keep every string literal exactly as it is. The other activities, such as ProblemCommentActivity and KnowledgePediaWapActivity, are getting the same rewrite, so following their pattern keeps things consistent. I could keep old aliases or a value attribute in the library for compatibility. I won't, because other call sites use several legacy forms (id=, viewId=, idStr=, URLRegister, ContentView, ViewBinding), and one target vocabulary is easier to reason about than a pile of compatibility shims.

I need to be careful with ClickBinding's names attribute. It is plural, so it is probably an array. Passing a single string works in Java through the single-element array shorthand, but I should confirm the processor or ViewClickBinder reads it as a list and doesn't expect exactly one entry. The imports I leave alone in this file, such as Common.util.DialogFactory and ViewClickBinder and the cache and dialog classes, seem to still resolve, but the build will tell me. The @JsonModel annotation is outside the G7Annotation rename here. The pin_code_cell name appears both as an injected TextView and as a click target. That worked before, and it should still work as long as the new binder handles the same view being both injected and clicked.

Testing is mostly "does it compile and behave the same." I should open the user center through its garsavio://usercenter/index/ route and check that the push rows, the username and the login/unlogin areas are populated and not null. I should also check that tapping update, logout and the PIN cell still reaches gotoUpgrade, logout and onClickPinCode. A reflection check, or a small instrumentation test that the injected fields are non-null after setup, would pin down the attribute mapping.